Several parts of the game shell misbehave around permissions, recording and shutdown. After the player comes back from the system settings screen, the permission callback reports "pass" even if the permission is still missing. An interrupted permission request comes back with empty arrays and should count as refused. The storage and microphone permission flows should not leave `temp_record.txt` open. A voice recording long enough to pass the first MP3 buffer should keep going and produce all its frames. Closing the game before the SDK is initialised should tear it down exactly once. These failures give wrong permission outcomes, leaked files and cut-off voice messages.

In the permission test today, a return from the settings screen through `onActivityResult(11111, …)` is expected to yield "pass" while the camera permission has not been granted. That matches what the code does now: coming back from settings is treated as success without checking the grant. The fixed behaviour has two sides. Coming back without the permission reports "forbid". After `grantPermissions(CAMERA)`, the same return reports "pass". So the test calls `onActivityResult` twice, once before the grant and once after, and the outcome indexes move forward to match. I also add a call to `onRequestPermissionsResult(100, new String[0], new int[0])`, which should report "forbid". An empty grant array means nothing was granted. The result handler probably counts "no denials" as success today and so lets this case through, which is why the test pins it.

Next is the recording buffer. The current voice test waits until `mMp3Len == pcm.length` and checks for at least `8000 / 576` frames, so it never goes near the end of the first buffer. The comparison with `pcm.length` and the later division by 2 suggest `mMp3Len` counts bytes of 16‑bit PCM. I don't want to play a tone lasting tens of seconds in a test, so I raise `mMp3Len` by `mMp3BufferLen - mMp3Len`. That leaves the recorder right at the edge of its first buffer, as if about 38 seconds had already been recorded. The test then waits for `skipped + pcm.length` and expects at least `(skipped + pcm.length) / 2 / 576` frames of 144 bytes each. The production side has to grow or roll over the buffer instead of stopping or overwriting. I still need to look at how the recorder loop handles a full buffer.

The descriptor leak is harder to see from Java. The storage and microphone flows touch `temp_record.txt` as a "first run" marker, and something probably opens it without closing it. I count open descriptors by listing `/proc/self/fd` and comparing each link target to the file's real path. This only works on Linux, which is fine for Robolectric on the build machines. `toRealPath` throws if the file is missing, so I call it at points where the marker must exist. That is after the storage dialog flow, and in the microphone test before the line that deletes the marker. Links that vanish while being read are skipped rather than failing the count. Relying on garbage collection to close the stream would make the test flaky, so the fix must close the stream explicitly, probably with try-with-resources.

For teardown, I build `wssg` with Robolectric and take it through setup, pause, stop and destroy, without the SDK init having finished. A lifecycle callback records every `onActivityDestroyed`. I expect exactly one entry. The worry is that the early-close path runs its own cleanup, perhaps finishing or destroying a second time, or that it crashes on state `initSdk` never set up. I should check `onDestroy` and any exit helper for fields that are null before init.

Other tests are changing at the same time in related areas: saved accounts, screenshots, the pay dialogs, and the HTTP callback's failure path. This file only covers the game activity's part. The `Activity` and `Bundle` imports are there to support the new lifecycle callback, and the `Path`, `Paths` and `Stream` imports to support the new descriptor helper.

Together the tests should pin down six things: "forbid" for empty results and for a settings return without the grant, "pass" only once the permission is actually held, zero open handles on the marker file after both permission flows, recording that runs past `mMp3BufferLen` with a frame count matching all the samples, and a single destroy callback when the game is closed early.